On the single big photo screen, tapping the more button should open the more sheet for whatever is shown. For a video, the sheet should get the local video file rather than the still image. Nothing should happen if the item or its local file isn't available yet, instead of crashing.

The fragment already builds the more sheet through showDialog(context, info, path, isVideo), and it holds the current item in cloudImgInfo. What is missing is a single entry point that a shared click dispatcher or layout binding can call. Other fragments are getting @JvmStatic companion handlers that take the fragment and the clicked view, for example StoreFragment.onBackClick and FriendsPickFragment.onConfirmClick. I'll follow that shape here rather than add another inline listener, so the wiring stays uniform. Because the handler lives in the companion, it can still reach the fragment's private members.

The handler checks whether the item is a video through cacheEntity.fileType == 2. For a video it picks localVideoPath, otherwise localPath. It bails out quietly in three cases: cloudImgInfo is null before the item loads, the chosen local path is null because the file isn't downloaded yet, or the fragment has no context because it is detached. The place that actually dispatches the more button click still needs a look, to confirm it routes here.

A test should pin down three things. A video item passes localVideoPath with isVideo true. A photo passes localPath with isVideo false. A missing item or missing path shows no dialog.